Every leaf body of the composable section lambda ends by returning `ry3.a`. That name is unclear, and a reader cannot tell from it that it is Kotlin's Unit singleton. The same value is returned all through the UI layer: function references, navigation callbacks, restart lambdas and layout placement. The section lambda and its neighbours should return Kotlin's `Unit.INSTANCE` explicitly, so readers can see these bodies return Unit and nothing more. Behaviour must stay exactly the same. Every kind, including the default branch, must still return the same value as before.

The section lambda's invoke switches on `kind`, from case 0 through case 27, plus a fall-through body for any kind not listed. Each branch checks `c.R(forceBit, shouldCompose)`, emits its small leaf composable or calls `c.U()`, and then returns `ry3.a`. Case 26 inverts the test but reaches the same return. Nothing in the lambda reads the returned value. It is the Unit result that a function-typed Kotlin interface requires from a Java implementation.

The problem is readability, not behaviour. `ry3.a` is an opaque name, and someone reading this file has to know by other means that it means "Unit". Several other classes return the same thing: ViewModelFunctionRef, NavigateRadarLambda, RainCardUpdate, RainDetailsUpdate, TitleBarPlacement, ClipLambda, dm1, o63 and SettingsLambda. MeteogramContent and ComposableContentLambda hold it in a local `unit`. Comments in BufferedFlowCollector and SettingsLambda even describe the contract as "returns ry3.a". Referring to `kotlin.Unit` directly makes the contract plain.

I could add a local constant in each class, or a static alias somewhere shared. Neither is worth it. Kotlin already publishes `Unit.INSTANCE` as the canonical way for Java code to get the Unit value, so I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I don't need to change how the surrounding compose calls are written. I leave the other odd names in this file (`c.R`, `c.U`, the typography fields) as they are, since they are outside this task.

The edge case that matters is identity. The change only holds if `ry3.a` is in fact the same object as `Unit.INSTANCE`, or at least if no caller compares against `ry3.a` by reference. I still need to check `ry3`'s definition, and search the project for remaining uses of `ry3.a`, especially equality checks in coroutine or flow code such as BufferedFlowCollector. A mixed state, with some sites returning one object and some the other, would be worse than either. So I replace every return site and every comment together, including the `unit` locals in MeteogramContent and ComposableContentLambda. Once nothing refers to `ry3`, it can probably go, but that needs confirming first.

Within this file, every return in the switch becomes `Unit.INSTANCE`, and so does the trailing one after the switch that shows the units hint in typography.l. No branch logic, string key or theme role changes. The same swap applies across the other classes listed above. Their comments that mention the old name need updating too, so the documentation matches the code.

Tests should pin down that invoke returns `Unit.INSTANCE` for a sample of kinds: a normal one such as 1, the inverted case 26, and an unlisted kind that takes the default path. Each should be checked with the skip path (`c.R` false, so `c.U()` runs) and with the compose path. The other lambdas in the list need the same check: the restart lambdas, the navigation callback and the ClipLambda early return. A compile-level check that no `ry3.a` references remain would guard against a partial migration.